BaseActivity's navigation code carries clutter that makes it harder to read than it needs to be. In navigateTo, the fragment variable is declared as null and then assigned on the next line. Every page-key constant is spelled out with its full com.evberex.Constants package path. The wanted outcome is a tidier BaseActivity that reads cleanly and behaves exactly as before, in line with similar small readability cleanups elsewhere in the app.

Today navigateTo declares newFragment as null and immediately reassigns it from loadFragment(page). When the user is not logged in, it stores the requested fragment in fragmentDetoured and loads the Facebook login fragment in its place. The page-lookup method builds MapFragment, FacebookLoginFragment or GunaSettingsFragment by comparing the key against com.evberex.Constants.FRAGMENT_MAIN, FRAGMENT_FACEBOOK_LOGIN and FRAGMENT_SETTINGS. Nothing is broken. The declare-then-assign pattern is noise, and the fully qualified constant references make the if/else chain hard to scan.

I will initialise newFragment directly from loadFragment and refer to the constants as plain Constants. Short names only compile if Constants resolves to com.evberex.Constants. That holds if BaseActivity sits in the same package or already imports it. Otherwise I need to add the import, and I should check that no other class named Constants is imported, for example from a library, which would clash. I am keeping the string-key if/else chain rather than switching to a switch on strings or a map, because the goal here is readability without changing behaviour. Each key should still produce the same fragment type, an unknown key should still show nothing and return null, and a logged-out user should still be sent to the login fragment with the original fragment remembered.